Several public methods on the game panel still take parameters named a0, a1, a2. Among them are the message-area resize, the shortcuts-panel resize, the stats-language switch, the creature pause request, the activable-teleport request and the trade request. Anyone reading or calling them has to dig into the body to learn what each boolean, list or index means. I want each parameter to carry a name that says what it is: the "large" flag, the "extended" flag, the English flag, the next creature, its list and index, the teleport target, and the NPC. Behaviour must not change.

The panel class exposes a handful of entry points that other parts of the game call: changeMessagePanelSize, resizeRaccourcisPanel, updateStatPanelLang, demandePAUSE_CREATURE, demandePAUSE_TELEPORT_ACTIVABLE and demandeSelectTalk_Trade. Their parameters are named a0, a1 and a2, which is unclear. The bodies show what the values mean. changeMessagePanelSize stores its boolean into messagesGrand, and the comment above it says true means the messages area takes all the room under the terrain view. resizeRaccourcisPanel picks a width of 520 or 195 from its flag, so it is an "extended" switch. updateStatPanelLang calls raccEng when its flag is true and raccFr otherwise, so it is an English flag.

demandePAUSE_CREATURE is the one where the names matter most. It reads the entity at a2 - 1 from a1 to find the creature that just acted. If that creature asked for a pause, it clears the flag, stores a0, a1 and a2 into pauseSuivante, pauseListe and pauseIndex, and sets mondePause on the world. Otherwise it calls tour_Creature on a0 directly. So a0 is the next entity to act, a1 the turn list and a2 its index. I'll name them suivante, liste and index, which matches the fields they are copied into. The teleport method forwards a String array to teleportationActivable, and I'll call that cible. The trade method passes an entity to demandeCommerce, so npc fits.

I am choosing parameter renames only. Changing the method names or signatures would force edits at every call site, and those call sites live in other classes I'd have to track down. Java parameter names are not part of the call contract, so renaming them leaves callers compiling unchanged. That keeps this to one file. I keep the types as they are, including the raw ArrayList. Adding generics would be a separate change and could cause warnings or casts elsewhere.

The edge cases come down to scoping. None of the new names may shadow a field the bodies rely on. The bodies write to messagesGrand and the pause fields by their own names and never to grand, etendu, eng, suivante, liste, index, cible or npc. I still need to check the class for fields with those exact names, because a clash could silently change which value is read. index - 1 is evaluated exactly as before, so the bounds behaviour of the list lookup stays identical.

A test should pin down that behaviour is unchanged. Resizing the shortcuts panel must still produce widths 520 and 195. The language switch must still choose raccEng or raccFr. A creature flagged to pause must still set mondePause and store the continuation. An unflagged one must still hand the turn straight to tour_Creature. A clean compile of the whole project confirms no call site depended on the old names.